Switching quickly between projects in the project plan can leave the wrong tasks on screen. A slow background load for a project the user has already left can add that project's tasks to the list, mixing them with the current project's tasks. The plan should only ever show the tasks of the project that was most recently requested.

Right now `loadMaterials` clears `taskList`, shows the loading state and starts a thread that calls `loadTasksInBackground`. That thread appends its mapped `ProjectPlanTask` items straight into the shared `taskList` from the background thread. Then it posts `updateView` to the UI thread. If the user asks for project A and then project B before A finishes, A's thread can still append its tasks after B's clear. The result is a list that mixes both projects, or A's tasks under B. The mutation also happens off the UI thread while the UI may be reading the list.

I'll have `loadMaterials` record the requested id. The background work will only build the mapped list, without touching `taskList`. Inside the `runOnUiThread` block I check that the id still matches the latest request. If it does, I clear, add the results and update the view. A stale load then just drops out. Since the clear now happens just before the add, one load's results can't pile on top of another's.

A null result should still show an empty plan. The stale check means a superseded load no longer calls `updateView`, and that's fine because the newer load will. The missing-activity case stays as it is.

A test should start two loads with different ids, finish the first one last, and assert that only the second project's tasks are shown.